The home screen fragment no longer builds. It refers to layout views, an adapter class, helper methods and library calls by names that do not line up with the current layouts, the project's own helpers, or the public APIs of RxJava, RxBinding and ConvenientBanner. Some of those calls use short names such as `a`, `k`, `n` and `g`, whose meaning is unclear. The fragment should compile and keep its present behaviour. There is one fix: tapping the shop-collection shortcut currently opens the collection screen on its default (car) view, and it should open on shop collections.

The fragment wires a header and a recommendation list through the view bindings. It uses names like `lvHome`, `ptrFrame`, `tvNews`, `gvService`, `btnWebEntry` and `ivBanner`, and a row of `tvBrand…` and `tvType…` shortcut fields. It subscribes to RxBus flowables through `k(...)`. Clicks are throttled and bound to the lifecycle through `n(...)`, `a(bindToLifecycle())` and `g(...)`. The banner is driven through `a(...)` overloads and through `com.bigkoo.convenientbanner.a.a_2` and `a.b_2`. None of these names are clear, and I need to check which ones the generated bindings and libraries really expose. My reading is that the layout ids are probably `lvRecommand`, `refreshHome`, `tvFooter`, `homeGrid`, `pushCarSource`, `bannerImage`, `carCollect`, `shopCollect`, `collectCar`, `collectShop`, `brandMore`, `typeMore`, plus the brand and type shortcut ids such as `caterpillar` and `wajueji`. The binding fields have to follow those ids, so the fragment changes, not the layouts.

For the libraries, I map each call to its public API. `k` becomes `subscribe`. The `n` / `a` / `g` chain becomes `throttleFirst(500L, MILLISECONDS)`, `compose(bindToLifecycle())` and `subscribe`. On the banner, the single-argument `a(long)` becomes `startTurning(4000L)` and the no-argument `a()` becomes `stopTurning()`. Page setup becomes `setPages` with a `CBViewHolderCreator` whose `createHolder` returns a `BannerImageHolder`. That holder implements `holder.Holder` with `createView` and `UpdateUI`, followed by `setPageIndicator` and `setOnItemClickListener`. I could add thin wrappers that keep the short names, but that would hide which library call is meant. The public names read plainly and match what the rest of the code probably uses.

The project helpers move the same way. The adapter is `RecommandListAdapter`. `ActivityJumper.toLogin` becomes `startLoginActivity`, and `toOrderManager(getContext())` becomes `startOrderManager(mActivity)`. I still need to confirm that this signature wants an Activity and that `mActivity` is set at that point. `UrlHelper.getWebEntryUrl` becomes `carSourceUrl`, and `buildUrl` becomes `resolveUrl`. I fix the comment in the financial-service click handler so it names `resolveUrl`. I also update the pull-to-refresh comment so it says `lvRecommand`.

Order matters in two places and must stay as it is. The header is added to the list in the setup step before `initData` calls `setAdapter`, which older ListView versions require. The refresh handler still checks the list view rather than the passed content view, so a pull starts only when the list is at its top. The banner branches stay as they are. With more than one banner, the fragment stops turning, then restarts at 4000 ms. With exactly one banner, Glide loads it into the static image and the click is wired there. With zero banners, neither view's visibility changes.

The one behaviour change is the shop-collection shortcut. Today both shortcuts start `MineCollectionActivity` the same way, so shop opens on cars. I'll add a `"type"` extra of 1 to the shop intent and leave the car intent as it is. I still need to check that `MineCollectionActivity` reads `"type"` as an int and selects the shop view for 1. If it doesn't, that activity needs a change too.

Tests should pin down the following. The fragment compiles against the current bindings. A logged-in tap on shop collect starts `MineCollectionActivity` with `type` 1, and a tap on car collect starts it with no extra. Logged-out taps on either shortcut go to login. The `native://intoOrderManager` redirect opens the order manager, while any other non-empty redirect goes through `resolveUrl` into the web page. Two or more banners start turning at 4000 ms, and a single banner shows the static image. The logout event resets both counts to 0 and sets the icon to `icon_news`.